The leave-word detail screen still uses the old names for shared app state and list results: the server URL getter, the current-user id field on AppContext, and the list accessor on result objects. Sibling screens are moving to one consistent set of names, and this screen should follow. The wanted outcome is that this screen reads the server address, the logged-in user's id and the reply items under the common names. Image loading, the same-author save check and the "OK"-prefixed save reply should behave exactly as before.

This activity touches shared state in three places. When it loads an ordinary (non-web) image, it prefixes the stored path with AppContext.getServerUrl(). The two save branches refuse with "不是同个人不能进行保存" unless report.getUserId() equals AppContext.currentUserId. The 4113 callback reads the first element of result.getList() as a status string. It counts the save as successful only if that string is at least two characters long and starts with "OK".

Related screens such as LeaveWordActivity and ProblemFeedbackActivity now use AppContext.userId and result.getItems(). ProblemEditActivity also refers to AppContext.getServerAddress() as the picture prefix. So I rename the references here to the same accessors rather than keep old aliases around. Old aliases would leave two names for one value. The logic around each call stays as it is. The same-user comparison, the length guard before substring, and result code 2 on success are unchanged. I should still check that getServerAddress() returns the same string as getServerUrl() did, including any trailing slash. If it does not, image URLs built from urlList entries would break quietly.

Both save branches need the new user-id field. Missing one would either fail to compile or compare against a stale value. The web-view branch that calls initWebView(url) stays untouched. A test should check four things: a 4113 reply of "OK..." shows the success toast and sets result code 2, and a one-character reply does not throw. A report owned by another user is still refused. Non-web images load from the server address plus the relative path.